Opening an official key should also accept a plain, unencrypted DER private key with an empty password, not only a password-protected key file. Saving a paper again with a new file location should update the stored record rather than leave a stale or duplicate entry.

Today openOfficialKey takes a certificate, key bytes, a password and a kind. The existing test feeds it a password-protected key file made by keyFile, and expects an IllegalArgumentException for a key that belongs to another certificate or for a wrong password. A key saved as raw DER is probably rejected, or fails on the password step, even though it is a valid key for the certificate. I want openOfficialKey to recognise an unencrypted DER key, use it with an empty password, and still check that it matches the certificate. That match check must stay in force, so the refusal cases keep passing. I rename the test to cover both the new acceptance and the existing refusals. It asserts that keys.private.encoded with "" opens and reports kind "FIEL".

For papers, the round trip stops at docCheckOf. I add a check that keepPaper on the same paper, copied with file set to "papeles/contrato.txt", leaves exactly one stored paper whose file is that new path. The single() call fails if keepPaper appends a second entry. So keepPaper probably needs to replace the existing entry by identity rather than add another one. I still need to confirm which field keepPaper uses to decide that two papers are the same.